On the downloads screen, a search that matches nothing shows the "empty" notice but leaves the earlier rows listed underneath, so the screen contradicts itself. Tapping a downloaded file whose name has no suffix, such as "README", should quietly open nothing instead of misbehaving.

Today DownActivity.onSearch does a case-sensitive substring match on file names. When filterList comes back empty it makes empty_or_error_stub visible, but it leaves the previous adapter in place, so the list still holds the last results. In the existing test, "plan" narrows the list to plan.txt, and a follow-up search for "plans" would still count one row. I'll set a new DownAdapter over the empty filterList in that branch too, matching the non-empty branch, and fix the doc comment to say so. I prefer that to only hiding the list, because the adapter is what taps and counts read, so it must not hold stale rows.

For files without a suffix, the open path probably takes the file type from the part after a dot. I still need to look at how it behaves when the name has no dot, and make it start nothing there. The tests should pin down three things: after searching "plans" the adapter count is 0; a cache entry naming "README" lists one row; and tapping that row starts no activity.